The app's local content store lives under a Google ads package and has unreadable names such as `Nq` and `g0`. That makes logout cleanup in the theme action handlers hard to follow. Give the class and its methods meaningful names and a proper package, with no change in behavior.

Today `BlackPantherActionHandler`, on logout with a logged-in session, builds an `Nq` from the activity and calls `g0()`. It then calls `clearAll` on `closeable` and clears the session. `g0()` deletes the json_* files and removes their preference keys plus the size counters. That part is fine; the trouble is that the class sits in `com.google.android.gms.internal.ads`, where nobody would look for app storage, and its names say nothing. I'm moving it to a `database` package as `ContentStore`, with `clearAll()`, `saveLiveStreams` and the like.

This is a rename, not a rewrite, so the cleanup order in this handler must stay the same. The other handlers and activities that import `Nq` all need the same switch. Any remaining callers of `y`, `A` or `C` still need a look. A test should confirm that a logged-in logout still deletes the stored files and keys before `logout()` runs.